ExceptionLogger in app.di depends on the short, unclear names ij.Function2, jj.Lambda, vi.Unit and zi.h_2.n. Those names say nothing about what they are. It should use the standard Kotlin runtime types, matching the other callbacks being moved over, and its behaviour should stay exactly as it is.

ExceptionLogger is a singleton two-argument function. Its invoke casts the first argument to String and the second to Throwable. It runs null checks on both through zi.h_2.n, labelled "<unused var>" and "exception", then hands the throwable to cd.d_2.a().b(th) and returns vi.Unit.INSTANCE. The base class, the interface, the null-check helper and the unit value all go through unclear short names. They are the same roles that kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE fill. Sibling classes such as CrashlyticsLogFunction are getting the same treatment.

I import only Intrinsics and fully qualify Lambda, Function2 and Unit, as CrashlyticsLogFunction does. The check labels, the cast order and the call into cd.d_2 stay the same. The cd.d_2 reference is a separate concern and I leave it alone. Callers that hold this object as ij.Function2 probably need a look. A test should pin down that invoke still reports the throwable and returns kotlin.Unit.INSTANCE, and that a null exception still throws.